The merchant menu fragment and its sibling list fragments override lifecycle methods under unclear short names (d, a) and fetch the host activity through c(). They should hook into the standard fragment lifecycle so context, preferences and the menu list are set up reliably.

Right now MerchantMenuFragment overrides d(Bundle) to store the context from c() and build PreferenceStore, a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_menu_merchant, and a(View, Bundle) to bind the listview and its click listener. These names are unclear and do not match the usual Fragment callbacks, so the framework probably never calls them. If so, context, preferences and listView stay unset. I'll rename them to onActivityCreated, onCreateView and onViewCreated, keeping the super calls, and use getActivity() for the context. I won't add adapter methods that forward to the short names, because that only hides the mismatch.

The same rename applies across the other BaseLazyFragment subclasses, and every c() call passed to the tasks becomes getActivity(). XListView's b() and a() become stopRefresh() and stopLoadMore(). BaseLazyFragment itself still needs a look. A test should confirm that after the view is created, listView is set with its click listener and context and preferences are non-null.